The view models in the order flow use the create-order provider through different names. One calls createOrderEntity and reads an orderRequestEntity property directly, and another reads a settings store. The provider contract now names these operations differently. The callers need to line up with it so the order flow builds again and every screen reads the order entity in the same way.

Today SuperappOrderFlowViewModel starts entity creation with createOrderProvider.createOrderEntity(orderRequest, fromActiveOrder). It reads the result through the property createOrderProvider.orderRequestEntity in two places. One is isOrderEntityMissing, which checks for null. The other is requireOrderEntity, which casts to OrderFormPresenter and throws an IllegalStateException when the entity is missing or of the wrong type. The provider's surface is being renamed to createOrderRequestEntity and an accessor getOrderRequestEntity(). OrderFlowViewModel and EvvaRiaFormViewModel are being moved to the same calls. Because of that, this file has to follow, or it stops compiling. I keep it a pure rename. The subscribe callbacks, the null check, and the `as?` cast with its exception message behave as before. Only the names used to create and reach the entity change, so no logic moves.

Other callers of the old names probably exist beyond these view models and still need a search. A test should check three things. isOrderEntityMissing reports true before creation completes. requireOrderEntity returns the presenter once createOrderRequestEntity succeeds. It still throws when the holder is empty or holds a non-OrderFormPresenter entity.